When a user sends feedback from the sheet and the Gmail launch fails, for example because Gmail is not installed, nothing happens apart from the sheet closing. The user should be told that the feedback mail could not be sent, so they don't assume it went through.

In SheetActionClickListener, the feedback branch builds the mail text and an ACTION_SEND intent pinned to the com.google.android.gm package, then calls activity.startActivity. Any exception is caught and ignored, so a missing Gmail app or some other launch failure leaves the user with no signal while the sheet still dismisses. I keep the try/catch and the dismissal as they are. The only change is that the catch shows a toast through AppUtils.showToast with a message from resources. I am not switching to a chooser or dropping the package pin. The request is only that the failure be reported.

This needs a new string resource, feedback_mail_failed, in the strings file and in any translations. I also update the comment above the try so it no longer says failures are swallowed. A test should pin two things: a launch that throws produces the toast, and the sheet is still dismissed afterward.